The value comparers hash their enum-valued properties (dash style, cap style, arrowhead settings, fill type, pattern style, camera type, flip flags and similar) through a general type-equality helper rather than the routine the project keeps for hashing enum values. Every comparer that folds an enum into its hash should use the dedicated enum hashing, so enum handling is uniform across comparers and values that compare equal keep hashing equal. Hash combining order, seed and multiplier, and which properties are covered, should stay exactly as they are now.

Right now `LineFormatComparer` builds its hash from a seed by repeatedly multiplying by 486187739 and adding each property's hash. The float properties go through `FloatUtil` or `FloatChecker`, and the nested formats go through their own comparers. Every enum-valued getter goes through `TypeEquality.getHashCode`: `getDashStyle`, `getCapStyle`, `getStyle`, `getAlignment`, `getJoinStyle`, the begin/end arrowhead style, width and length. The sibling comparers do the same thing. That includes `ColorOperationComparer`, `SketchFormatComparer`, `CameraComparer`, `ShapeTransformComparer` for the flip flags, `PatternFormatComparer`, `LineFillFormatComparer`, `PictureFillFormatComparer`, `HyperlinkComparer`, `FillFormatComparer` for fill type and rotate-with-shape, and `PortionFontKeyComparer`.

Enum hashing belongs with the enum conversion helpers in `com.aspose.slides.ms.convert`, so I'm routing all of these through `EnumHelper.getHashCode`. `TypeEquality` is a general-purpose helper, and leaning on it for enums spreads enum semantics into the wrong place. I'm not using the enum's own `hashCode()` or `ordinal()` either. A Java enum's `hashCode()` is identity-based and can vary between runs. `ordinal()` ties the hash to declaration order rather than to whatever value the type represents. A single helper keeps that decision in one place. I'm keeping the structure of each hash function untouched. The seed -324743029, the 486187739 multiplier, the property order, and the non-enum calls stay exactly as they are. Only the enum term and the import change, and nothing else in these comparers shifts.

One edge case still needs a look. Some of these getters may return a nullable-style enum, such as the flip flags or rotate-with-shape, or may return null outright. I need to confirm that `EnumHelper.getHashCode` handles those the way the old call did and does not throw. The surrounding comments say that `areEqual` and `computeHashCode` must cover the same properties. This change does not touch what `areEqual` compares, so the requirement that equal objects hash equally relies only on the new helper being deterministic for equal enum values. After swapping imports, I'll also check that no other comparer still calls `TypeEquality.getHashCode` on an enum. Other files beyond these comparers likely need the same treatment.

A test should build two line formats with identical settings and assert that they compare equal and produce the same hash. It should then change a single enum property, for example the end arrowhead length or the cap style, and assert that `areEqual` turns false. The same pattern should be repeated for a fill format, a camera and a hyperlink. It would also help to assert that a given object's hash is identical across repeated calls. If any getter can yield null, a case with that property unset should confirm that hashing does not throw.